The "getaccount" action on the business record list (tac_bizrecord) needs two guards. Clicking it with no row selected should show the tip "请选择要执行的数据。" and do nothing. Cancelling its confirmation dialog should leave the record's account unset. Both should be covered by tests.

Today GetAccountTest only covers the happy path. It opens the tac_bizrecord list, selects the record, clicks "getaccount", confirms, and expects one success message. Two edges are untested and may not work. The first is clicking with nothing selected, which should produce the tip "请选择要执行的数据。" and not reach the confirmation. The second is backing out of the confirmation, which must not write anything. Since the success check comes only after confirming, I'll assume the confirmation is meant to gate the write, and I'll check that the list plugin handles the cancel branch rather than running the operation anyway.

For the test, I first click with an empty selection and assert that Driver.messages(list, "tip") equals exactly that one tip. Then I select the record, click, call Driver.cancel, and assert that the first record's "account" is still 0. After that the existing click-and-confirm path runs unchanged. This needs java.util.List for List.of.